When merging files fails partway through, the partial target is always deleted. That loses data whenever the first source was already moved into the target, or when sources were deleted after being appended. A failed merge should never destroy the only remaining copy of a source's contents.

Right now the merge moves the first source into the target with FileMover when merge is set. It then appends the remaining sources and deletes each one if deleteSources is on. Any exception lands in the catch block, which unconditionally runs FileDeleter on the target. If the move already happened, the first source now exists only as the target. If a deleted source was already appended, its bytes exist only in the target too. So deleting the target on failure throws that data away.

I'll keep a local flag that is set to true right after the move succeeds. It is also set when a source's delete() actually returns true, since an appended source whose delete failed is still on disk. The catch block deletes the target only when the flag is false. The cases a test should pin down are: a failure with plain appending and no deletions still removes the partial target; a failure after the initial move, or after a deleted source, leaves the target in place; and the FileOperationException is thrown either way.